The health runner code has small readability wrinkles, such as throwaway local variables that are returned or used right away, and a loop variable named "metrics" that actually holds a single entry. I want these tidied so the code reads plainly, with behaviour unchanged.

In HealthRunnerBase, the loop over metricsData names each entry "metrics", which is misleading because it holds one key/value pair. It copies the key and value into metricName and metricValue only to pass them straight to messageBuilder.metricData. The failure-message helper also builds errorMessage with String.format and then just returns it. I'll rename the loop variable to "metric", pass getKey() and getValue() directly, and return the formatted string at once. The same cleanup applies in the parameters and report classes, where locals are created only to be returned.

None of this changes behaviour. Entries go to the builder in the same iteration order, and the format string and its arguments stay the same. The existing tests should still pass untouched. At most I'd add a check that the failure summary text and the metric data on the built message are unchanged.